In the camera fragment's photo and video callbacks, the parameter names are misleading. The picture callback calls its file `r` and its second argument `gravity`, though that argument is a camera id. The video listener also uses `r`. Readers misread what these values are, so the names should say what they hold.

The anonymous `TakePictureParams` override of `onPictureTaken` takes a `File` named `r` and a `String` named `gravity`. The toast only uses the file's name, and the second argument is never used. It probably carries the id of the camera that took the shot, so `gravity` suggests layout meaning that isn't there. `DefalutOnVideoListener.onComplete` also calls its file `r`. I'm renaming to `pictureFile`, `takenCameraId` and `file`, and updating the two `getName()` calls that refer to them. That second name is an inference, so I still need to check what `takePic` actually passes before settling on it.

Parameter names don't take part in Java overriding, so the overrides still match `ImageRequest.TakePictureParams` and `CV200Camera.OnVideoListener`, and nothing outside this file needs to change. The toast text, the null check on the activity, and `runOnUiThread` all stay as they are. The misspelled class name `DefalutOnVideoListener` is out of scope here. Since behavior doesn't change, a test would only confirm that the toast still shows the captured file's name.